The keyboard's analytics calls still use the old event logger from the events package, but analytics logging is moving to the tracker in the analytics package. The cricket score bar's "hide completely" tap should report through the new tracker, using the same category, action, label, timestamp and count as today, so this event is not lost during the migration.

Right now, when the user taps "hide completely" on the cricket score bar, the code saves the cricket prefs, stops the score card through the keyboard switcher when one is available, and then calls EventLogger.getInstance().logEventAt with "kb_home", "Cricket score bar", "score_bar_hide_completely_clicked", NONE, the current millisecond time and AppConstants2.Count.THREE. Other callers, such as the gif tab adapter, are moving to EventTracker in the analytics package. The plan is to swap the import and the call site and keep every argument exactly as it is. I am not going to wrap or adapt the old logger, because the migration is meant to remove callers of it.

I assume EventTracker.logEventAt takes the same parameters and has the same meaning, since the gif adapter calls it the same way. I still need to check whether it expects milliseconds. This call passes System.currentTimeMillis(), while the gif adapter divides by 1000, and I am leaving both as they are. The remaining EventLogger usages in this file and in other files still need a look, so the migration ends up consistent. A test should check that tapping "hide completely" sends exactly this event with these arguments through EventTracker.